The throttle flag in NineAdap_MainData is named isSaveInProgress, but it does the opposite of what the name says. It is true when SaveMain may write, and it goes false during the 2500 ms window after a write. Anyone reading SaveMain or the timer callback is likely to misread the logic. The flag should have a name that matches its meaning, and the comments that mention it should say the same thing. Behaviour should not change.

SaveMain writes only when isSaveInProgress is true. It then sets the flag to false and starts a countdown. When the countdown finishes, onFinish sets the flag back to true and, if isSavePending is set, clears it and calls SaveMain again. The field's Javadoc already explains this: true means SaveMain may write now. So the flag holds "allowed to save", not "a save is running". The wrong name makes the check `if(isSaveInProgress)` look inverted. I'm renaming it to isSaveAllowed. That fits the existing Javadoc and reads correctly at the check, at the reset in onFinish, and in the comment near the first SaveMain call, which says the flag starts true so the first write always happens. I could flip the meaning and keep a "progress" name instead, but that would mean negating every check and the initial value, and a small readability fix would become a chance to break the logic.

Three code sites have to change: the field, SaveMain, and onFinish. Two comments also mention the name: the one in the initial-load branch and the Javadoc of SaveMainTimeReset. The field is package-private, so another class in the same package could still refer to it by the old name. I'll search the project before finishing. No behaviour changes, so a test only needs to pin down the existing contract. The first SaveMain writes. A second call within the window does not write and sets isSavePending. When the window ends, one more write happens.